HeartMainFragment is hard to read because several locals and parameters have opaque names. The date-range helper takes `mills` and `mills1` and builds `ouStr`. The CSV-creation launcher's callback binds its result to `uri_`. The analysis tab fragment is held in `analysis1`. Nothing tells a reader which timestamp is the start and which is the end, or what each value stands for. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

convertLongToTime wraps two millisecond values in Date objects. It formats each with a "MMM d, yyyy" SimpleDateFormat and joins them with the R.string.an4 resource. If formatting throws, it returns an empty string. The first argument is printed first, so it is the start of the range and the second is the end. I'm naming them startMillis and endMillis, the Dates startDate and endDate, and the result dateRange, since that is what the string is. The CSV launcher callback unwraps a nullable Uri. It starts viewModel.exportTransactionsHeartToCsv, waits on the returned job, then calls collectExportState. The trailing underscore in `uri_` adds nothing, so plain `uri` is clearer. In the tab setup, `analysis1` is the AnalysisHeartFragment paired with R.string.bc, so analysisFragment says what it is.

Everything here is local. No public signature changes except convertLongToTime's parameter names. Kotlin lets callers pass arguments by name, so I still need to check for any call that uses `mills =` or `mills1 =`; positional calls are unaffected. Renaming the lambda parameter to `uri` could shadow something else named `uri` in scope. Inside the lambda, though, the parameter is what gets referenced, and the nested `let` refers to it by name rather than through `it`, so the same value still reaches the export and state collection. I'm leaving the empty catch block, the tab order and the null-adapter branch alone. This is purely a naming change.

Tests shouldn't need to change. If there is coverage for convertLongToTime, it should still get the same start-then-end string for a known pair of timestamps. Any test that exercises the export flow should still see the chosen Uri passed to both the export and collectExportState.